The key-label text sizing in KbView and the ad-info insert in AdsSQLiteConnection have casts that do nothing, and they clutter the code and can trigger redundant-cast warnings. Please remove them. Keyboard label sizing and the stored ad rows must not change.

In the label-sizing code, `maxWidth` and the landscape `limit` each multiply `data.getStepX()` by a float literal, 0.85f and 0.4f, and then cast the result to float. Multiplying by a float literal already gives a float whatever numeric type `getStepX()` returns, as long as it is not double, and the literal suggests it is not. So the casts are noise, and dropping them leaves both values the same. I'm leaving the `(float)` casts around `getFontKeyHeight()` alone. That value may be a double, and its cast could then be doing real narrowing. Its return type still needs a look before anyone touches it.

Alongside this, the ad-info insert wraps `info.getRating()` in a cast to long for both `_ID` and `RATING`. That is probably redundant because the getter likely returns long already, but I should confirm it. If it returns int, the unboxed call picks a different `ContentValues.put` overload. SQLite would still store an integer, though. No test should be needed beyond checking that the build compiles and that label sizes look unchanged in portrait and landscape.